Dividing one yearMonthDuration by another gives an inexact decimal. For example, P1M div P10M comes out as a long binary-rounding artifact instead of 0.1. The result should be a clean, exact-looking decimal so that duration ratios print the values users expect.

In operate, DivideYearMonthDurationByYearMonthDuration takes the integer values of both durations and divides them as doubles. It then wraps the quotient in new BigDecimal(double). That constructor keeps the exact binary value of the double, so 1 divided by 10 becomes 0.1000000000000000055511151231257827…. The decimal token then serializes all of those digits. Ratios that happen to be binary-exact, like 18/12 = 1.5, hide the problem.

I'll stay in decimal arithmetic the whole way. I divide new BigDecimal(input) by new BigDecimal(divisor) at a fixed scale of 18 with ROUND_HALF_UP, and I'll update the Javadoc to say so. I choose a fixed scale because non-terminating ratios like 1/3 need some scale and rounding mode, or the division throws. The day-time division probably deserves a look for consistency. A zero divisor still needs thought, since it probably throws ArithmeticException instead of the expected error. I'll add a test asserting that P1M div P10M gives "0.1", next to the existing dayTimeDuration case. That test relies on createDecimal's output, probably, dropping the trailing zeros of the scale-18 result.